The chase-distance check and the tap handler in GameScreen are hard to read and review. Their locals and parameters have meaningless numbered names, so it is unclear which value is the tap position, the scan range, or how far each ground scan has gone. The tap handler also has a leftover block that computes something and never uses it. I want clear names and that dead code gone, so the movement logic can be understood and changed safely. Game behaviour must not change: the same taps, scans and chase thresholds must give the same results.

Two places in GameScreen need this. In the chase logic, the player's distance to `chaseTarget` is stored in `n` and `n2`, then tested with `n <= 40 && n2 < 40`. Nothing in those names says one is horizontal and the other vertical. The comment above the test does, and so do the `.x` and `.y` operands in each computation. In `handleTap(int n, int n2)`, the two parameters are the tap's x and y. Then come `n3`, which is 0 or 1000 depending on `flying` and `flyTimer`; `n4`, the downward scan offset; `n5`, the upward scan offset; and `n6`, which is assigned inside `if (attackFinished)` and never read.

The root problem is naming, not logic. The comments already carry the meaning: the 12 px "tap below the player" rule, the 24 px scan steps, the `+ 60` and `+ 40` scan limits, and the `Device.height - 24` stop. The variable names don't, so every reader has to map numbers back to roles. I'll rename to `dx`/`dy`, `tapX`/`tapY`, `scanRange`, `down` and `up`. The names match what the comments describe, and the comments can stay as they are.

I could restructure more. One option is pulling the two scans into a helper, or folding `scanRange` into named constants for 60 and 40. I'm not doing that. A helper would have to carry the quirk the comment points out: the upward scan starts from the already-adjusted `targetY`, and both scans set `attackFinished`. Moving that into a separate method makes it easier to break the ordering without noticing. A pure rename keeps every comparison, bound and assignment order the same, so review stays trivial. The `if (attackFinished) { int n6 = targetY; }` block only declares a local from a field read and discards it, so deleting it cannot change behaviour.

Since these are all locals and parameters, callers of `handleTap` pass positional arguments and need no change. One thing still needs a look: whether GameScreen has fields called `up`, `down`, `dx`, `dy` or `scanRange`. A new local would shadow such a field inside these methods. I need to confirm that neither method body refers to such a field after the rename, which would otherwise quietly switch to the local. The code I'm touching already uses fields like `targetX`, `targetY`, `attackFinished` and `clickPending` without `this.`, so I'll check for collisions before settling on the names.

For edge cases, I want to keep the asymmetric bounds exactly: `dx <= 40` but `dy < 40`. The edge checks are strict on both sides: `tapX < Device.rightEdge && tapX > Device.rightEdge - 32`, and `tapX < 32 && tapX > 0`. The while conditions `down < scanRange + 60` and `up < scanRange + 40` also stay as they are. With the flying timer active, `scanRange` is 0, so the downward scan checks offsets 0, 24 and 48 and the upward scan checks 0 and 24, as the comment says. That must still hold.

A test should pin down existing behaviour rather than anything new. It should cover taps just inside and just outside the 32 px edge bands, a tap below the player within 12 px horizontally (no walk target set), and ground found below, above and not at all, both flying and not. For the chase, it should cover distances of exactly 40 horizontally (close enough) and exactly 40 vertically (not close enough). The resulting `targetX`, `targetY`, `attackFinished` and `clickPending` should match what the current code produces.